When the start point of a distance and bearing calculation sits at a pole, the returned bearing should be fixed (0 at the south pole, PI at the north pole). Today that never happens, so polar starts get whatever bearing the general formula produces.

The pole check compares lat1tr against -90 and 90, but everything around it works in radians: the bearing a12 is wrapped with 2*PI and the pole fixes assign 0 and PI. lat1tr is presumably a radian latitude too, so it never reaches ±90. Both branches are dead, and a start at a pole keeps the bearing from atan-style math, which is ill-defined there.

I'll compare against -PI/2 and PI/2. I won't test for exact equality, because a pole latitude that went through degree-to-radian conversion or other arithmetic may land just short of ±PI/2. A 1e-10 tolerance in each direction catches those cases, and any real non-polar latitude is far outside it. The comment should say radians too. Tests should cover starts at exactly ±PI/2 and just inside the tolerance, expecting 0 and PI, plus a latitude slightly beyond the tolerance whose bearing stays unchanged.